The app talks to its backend API over plain HTTP. Every API address, both the shared constants in the common utilities class and the many addresses typed directly into individual screens, fragments, adapters and the message service, starts with "http://". We want all API requests (products, account, orders, cart, payment, region, appointments, messages, version checks, sign-in, recharge and so on) to go over HTTPS instead, with no change to which endpoint or action is called. The photo and share addresses are outside this request and should stay as they are.

Right now the common utilities class holds a group of public static final strings such as MAIN_URL, INDEX_URL, ACCOUNT_URL, PRODUCT_URL, SHOP_CART_URL, PAY_URL, VERSION_CODE, SIGN_IN, RECHARGE, RETURNCHANGE and VIP_CONTENT. Each is a full "http://" address, all but MAIN_URL ending in "?action=", and callers append an action name. Many callers do not use these constants. SizeGuider, SecondKilling, ClassFragment, the reservation fragments, SettingActivity, MyReservationAdapter and others pass their own copy of the address into AsyncPostData or AsyncGetData as the first execute argument. MessageService passes its copy to PostTools.getPostResult. So the scheme is set in many places at once.

The fix is to change the scheme from http to https in every API address and leave the host, path and query untouched. I am not sending everything through the constants in this pass, though the duplicated literals invite it. A few of the hard-coded addresses point at a different host from the constants: GoodsDetial and MessageActivity use one other host and MessageService another. Swapping those for a constant would quietly change which server they call, and that is a separate decision. Changing only the scheme in place keeps each call's target exactly as it is now and keeps this change small enough to review. Pulling the literals into the constants can come later.

I am leaving PHOTO_URL and SHARE_URL on "http://" because they are not API endpoints. SHARE_PHOTO_URL is already HTTPS. TEST_PHOTO is a bare address and port with no scheme, so there is nothing to change there. INCOME and the other non-URL members stay as they are. I also need to check that no code builds an API address from MAIN_URL by joining strings in a way that expects "http", and that nothing compares addresses against an "http://" prefix.

Other files carry the same pattern, so I will search the whole project for every "http://api." literal, not just the files I already know about. Any I miss would keep using plain HTTP with no visible error. The network layer behind AsyncPostData, AsyncGetData and PostTools probably builds its HTTP client without any special TLS setup. I should look at how that client is created to make sure it handles https addresses, and whether the platform's network security settings need a matching update.

A test should check that every API constant in the utilities class starts with "https://" and that the host and path after the scheme are unchanged. A project-wide check should find no remaining "http://api." literals in source. A quick end-to-end call for one GET action, such as index zone, and one POST action, such as Products productsdetail, would confirm that requests still work over HTTPS.